When the thread is interrupted while waiting on the semaphore in the GL resource release and bind paths, the code logs the error and carries on as if the permit were held. Later code may then release a permit that was never taken, which breaks the lock's count. The interrupt status is also lost. Both paths should still finish their work, leave the lock's count correct, and keep the interrupt visible to callers.

In releaseGlRes, an InterruptedException from lock.acquire() is only logged. The same lock is still handed to releaseImageResAsync on the render thread, and that method probably releases it once done. If so, an interrupted wait adds a permit the semaphore never gave out. onBindResFileSyn has the same flaw: after a failed acquire it still posts bindImageResSync(lock, player), which probably releases the lock too. In both catch blocks the interrupt flag is swallowed.

For the release path I record whether the acquire succeeded. I pass the lock to releaseImageResAsync only in that case, and null otherwise. The resources are still freed either way, as the existing comment promises. I need to check that releaseImageResAsync handles a null lock, since releaseGlRes already allows lock to be null. For the bind path I post the plain bindImageRes(player) and return, so nothing touches the lock. I prefer this to building a nullable-lock variant of bindImageResSync. Both catch blocks restore the interrupt. A test should interrupt the thread before each call, then check that the semaphore's available permits are unchanged, that the work is still posted, and that the thread stays interrupted.